Our analytics wrapper exposes several differently named methods that all record the same thing. Product clicks have five aliases and impressions have two, and callers use them inconsistently. I want every call site to use a single name per event, and the duplicate aliases should go away, so tracking is easy to read and grep.

GandalfAnalytics has five methods that all forward to gandalf.trackProductClick: trackCampaignProduct, trackCampaignClicked, logCampaignClicked, trackPurchaseClick and trackCheckoutStart. trackCampaignOpened duplicates trackCampaignImpression, and both call trackImpressionStart. In this presenter, the in-app purchase path calls trackPurchaseClick before inAppManager.buy. The comment in onCampaignClick also refers to that name when it explains why INAPP clicks return early. I'm keeping trackCampaignProduct and trackCampaignImpression because some callers already use them, for example RewardedVideoPresenter. That means no new name gets introduced, and the other aliases can be deleted.

Behaviour should stay exactly the same, since every alias maps to the same underlying call. The same switch is needed in PremiumFragment, ToolInAppPresenter, ToolRewardPresenter and RewardedVideoPresenter. Once the aliases are gone, any caller I miss will fail to compile, which probably catches the rest. The comment here must be updated too, or it will point at a method that no longer exists. A test should check that tapping buy on an in-app campaign sends exactly one trackProductClick with the campaign type and the product id, and that onCampaignClick sends no trackClick for INAPP.